A transaction list saved through the Realm account mappers does not read back as it went in. The write side stores the account's id, status, balance and the rest into one set of fields. The read side pulls them from different ones, so values come back in the wrong slots and the summary is looked up in the wrong place. The account list, with its summary, deposits and withdrawals, should be stored as the single `Profile` record keyed by level 1 and rebuilt from that same record. Then a save followed by a load returns the same account.

Right now `FantasyAccountToRealmMapper` writes into a `RealmTransactionList`. First it deletes any row with "id" 1, because Realm will not create a second object with an existing primary key, and then it creates the row under that fixed key. It fills the fields through setName, setNote, setRatio and so on. Nested transactions go through `TransactionToRealm.toRealm`. The reading mapper does not match these writes: it takes id from getCode, status from getOwner, balance from getLabel, and the summary from getNotes. A round trip therefore scrambles the fields. I want to settle on `Profile` as the one stored model for both directions.

To do that, `Profile.level` needs a `@PrimaryKey` annotation, so the delete-then-create step queries "level" with the same fixed key 1. `Profile` also needs plain getters that the mappers can use. Deposits live in `bookmarks` and withdrawals in `notes`, and the getters should hide that detail. The writer keeps its setters. The reader then mirrors them: name becomes id, note becomes status, ratio becomes balance, label becomes currency, code becomes label, and the summary comes from the owner `Supplier`. I am calling `convert` on the nested transaction mapper so that it goes through the shared `Converter` contract, which probably means `TransactionToRealm` itself has to change. The same goes for `PrizeStructureToRealm`. The repository's generic types, `SettingsByIdQuery`, and the summary mapper (which now targets `Supplier`) move over too. Other users of the old model classes still need a look.

Because the key is fixed, converting several lists in one transaction still leaves only the last one stored. A test should save a list and load it back, then check every scalar field, the summary, and that deposits and withdrawals do not swap. It should also check that a second save replaces the first row rather than failing on the primary key.